The combo-with-button component has two problems. First, the methods that enable or disable the popup menu entries (Buscar, Alta, Editar, Listar) act on fixed menu positions. After any of the entries has been removed, they toggle the wrong entry or fail because the position no longer exists. Each setter should affect only the entry it names, and do nothing if that entry is gone. Second, when the minimum text length is zero, clearing the field is treated as a valid code instead of being handled as empty. Empty text should go down the empty-text path.

Today setBuscarEnabled, setAltaEnabled, setEditarEnabled and setListarEnabled call popup.getItem with hardcoded indexes 3, 2, 0 and 1. Those indexes follow the initial popUpModel order. The existing comment already admits the weakness: once a removeXXX call drops an entry, the remaining items shift. A fixed index then points at a different item, or past the end and throws. The is*Enabled queries next to them don't have this problem, because they walk the popup and compare each item's label against the *_COMMAND constants with equalsIgnoreCase.

The natural fix is to make the setters work the same way. Each one loops over popup.getItemCount(), finds the item whose label matches its command constant, calls setEnabled on it, and breaks. If no item matches because it was removed, the loop just ends, which is the behaviour I want: a missing entry is left alone rather than guessed at. I considered keeping an index map that removeXXX updates. That means more state to keep consistent, and the label is already the identity the class relies on elsewhere, so the lookup by label wins. The setters stay one-liners to match the style of the surrounding methods. I'll also rewrite the comment, since its current text describes the bug.

The second issue is in the text-change handling. The condition reads as (permitirAltaCodigo1 and text equals "1") or (length >= longitudMinimaTexto), because && binds tighter than ||. With longitudMinimaTexto at 0, an empty string satisfies length >= 0. So focusLostCajaBoton runs for empty input, and the else-branches that handle empty and too-short text are never reached. I'll require a non-empty length alongside the minimum-length check in the second disjunct. That keeps the precedence the same, and the existing comment still explains it, updated to mention non-empty. Empty text then falls through: it fails the length>0 check on the short-text branch and lands in the empty handling below. With a positive minimum nothing changes, because an empty string already failed length >= minimum.

Edge cases: the "1" shortcut is unaffected, since "1" is non-empty anyway. Label matching is case-insensitive, the same as the queries. If two items ever shared a label, only the first would be toggled, same as what is*Enabled effectively reports.

Tests should cover three things. First, remove one entry (for example Editar), then call each remaining setter and check that only the intended item changes and nothing throws. Second, call the setter for the removed entry and check it is a no-op. Third, with longitudMinimaTexto at 0, change the text to empty and check that focusLostCajaBoton is not triggered and the empty branch runs, while non-empty text still triggers it.